The utility class in com.dordador.util is named `servant`, all lowercase. That breaks Java class-naming convention, and at call sites like `servant.getSavePathInternal(...)` it reads like a variable, not a class. It should follow standard capitalization, and every caller should keep behaving exactly as before.

Today every caller imports com.dordador.util.servant and calls static helpers on it: `getSavePathInternal`, `getSavePathExternal`, `externalMemoryAvailable`, `getCardId`, `recent`, `isInArea` and `playerMemo`. In this clock source it is only used to build the files path for resolving the image file by id. Because the name is lowercase, the static calls look like instance calls on a field, which misleads readers. The fix is a straight rename to `Servant`. Adding a second, properly named class that forwards to the old one would leave two names for the same helpers.

The rename is purely mechanical, so the import and every static reference must change together across all users. That includes Source, DataStorage, TaskSocketServer, the text sources and the command receivers, plus the comment in `saveProgramLog` that names `recent()`. The file itself has to be renamed too. On case-insensitive filesystems that can need a two-step git move. Path strings such as "usbProgram" and the logic stay untouched. Nothing behavioural changes, so a clean compile with no leftover lowercase references is the real check. A quick grep for `servant.` should come back empty.